The Rectangle shape no longer compiles against the current offset and point types. It still calls their older accessors and setters for offset coordinates, for copying the offset in translated(), and for reading point coordinates when exporting to an int array. Rectangle needs to work with the current API again while keeping its positions and exported coordinates the same.

Right now getMinX2 and getMinY2 add the offset's getX()/getY() to _x/_y when an offset is set. translated() builds a new Rectangle and copies the offset across with setOffset. The point-array export reads getX()/getY() from each point. The neighbouring code has moved to a different vocabulary. The powerpole placement code now reads getRoundedX()/getRoundedY() instead of getX()/getY(), and it swaps old engine calls for new ones. Rectangle's accessors probably no longer exist under their old names, or they return non-integer values. I'm changing the calls to getOffsetX/getOffsetY, withOffset, and getRoundedX/getRoundedY and leaving the arithmetic alone.

One thing to check is whether withOffset mutates r or returns a new instance. translated() discards the return value, so if withOffset is copy-on-write the offset would silently be lost. The null-offset branches stay as they are. getMaxX2/getMaxY2 follow from the min values. A test should check that a translated rectangle keeps its offset, and that getMinX2/getMinY2 equal _x/_y plus the offset, or _x/_y alone when there is none. It should also check that the exported points round the way we expect.